The Chilean conger's pectoral fins flap about the wrong point. Each fin is hinged on the opposite side of the body, so when the fish swims the fins swing in a wide arc across its body instead of flapping where they attach. The fins should hinge at the body edge on their own side and keep their resting tilt of about 15 degrees. The model's at-rest appearance must not change. The goal is for the swimming animation to look natural and stop clipping through the eel.

In the conger model, aleta_dr has its pivot at x = 2 and its child cube_r1 is offset by -4. That puts the fin geometry at x = -2, but it rotates about x = 2, four units away on the far side of the body. aleta_iz mirrors this: pivot at -2, child cube_r2 offset by +4. Any z rotation applied to the parent therefore sweeps the fin in a large arc through the body. The rest pose hides this because the offsets cancel.

I'm swapping the parents' pivots to the fins' own sides, aleta_dr to -2 and aleta_iz to 2, and zeroing the child offsets. The world position of each child at rest stays -2 and 2, so the built pose doesn't move. One alternative is to keep the pivots and move the box coordinates inside cube_r1 and cube_r2, but the hinge would still be on the wrong side. Another is to drive the rotation on the children instead of the parents, but that would fight with their fixed ±0.2618 tilt. An existing comment says that tilt is overwritten once the animation sets the z rotation. I still need to look at the animation code and confirm it turns aleta_dr and aleta_iz rather than cube_r1 and cube_r2, so the tilt actually survives. I'll update that comment to match.

Two tests should pin this down. One renders the conger at rest and mid-flap and checks that no vertex of the first two boxes, the fins, moves 4/16 of a block or more, since a fin only 4 px long hinged at its root can't. The other is general: calling setRotationAngles with zero inputs must leave every model's vertices exactly where construction put them. That guards the rest pose here and in the other mobs.